In the card recharge screen, opening the coupon selection dialog uses the app's shared loading dialog slot. Because of this, it can cancel an unrelated loading dialog that is showing, or be overwritten or dismissed by later loading operations. The coupon picker should live in the app's shared selection-dialog slot, so that loading indicators and the coupon selector no longer interfere with each other.

Right now the coupon handler in CardRechargeFragment reads PosUtils.loadingDialog and cancels it if isAlertShowing() is true. It then stores a new MyDialog in that same field, shows the coupon view through showEditTextDialog and sets it non-cancelable. The inline comment says only one selection dialog is shared across the app, but the code uses the loading slot, not a selection slot. That is the cause. Any loading spinner open at that moment is cancelled. Anything that later uses PosUtils.loadingDialog, such as a progress dialog shown during the coupon search, probably replaces or cancels the coupon picker. The picker is non-cancelable, so losing track of it, or having it killed, is a real problem.

The fix is to use PosUtils.selectDialog for every reference in this block: the cancel-if-showing check, the new assignment, the show call and setCancelable(false). I keep the existing pattern of replacing whatever selection dialog is open, since the comment calls that intended. I still need to check how PosUtils declares selectDialog, and whether the click listeners (PrintCancelClickListener, SheetCancelClickListener, SearchClickListener) dismiss the dialog through loadingDialog. If they do, they must switch too, or the buttons would close the wrong dialog. A test should open the coupon dialog while a loading dialog is showing and confirm both stay up. It should also confirm that the cancel and enter buttons close the coupon dialog.